The chapter loader and the shared state it fills use names that say something different from what they hold, which makes the parsing and drawing code hard to follow. The array of per-line verse numbers is called "chapters", the per-line section numbers are called "ids", per-verse data is called "section", the title's start offset and the verse total have generic names, the loaded section number is called a "mode", and a vertical offset is named as if it were an X coordinate. Each value should be named for what it actually holds. Loading, paging and rendering must behave exactly as they do now.

The loader parses a chapter's header and then splits the text into lines, storing the results in public static arrays on GameEngine. Reading it, several names mislead. `entryChapters[entryCount]` gets `entryNumber`, the verse a line belongs to. `entryIds[entryCount]` gets `chapter`, the section being loaded. `sectionStarts[entryNumber]` records the first line of a verse. `sectionRefs[entryNumber]` packs two reference numbers, the first shifted left by 10, and the renderer shows them as `[chapter:verse]`. So "section" and "chapter" are used for verse-level data, while the real section number sits under a vague "ids".

The scalars are no better. `scanPos` is set to 5 and later marks where the title is copied from, so it is the title's start. `parsedValue` is built digit by digit from the header and becomes `total`, the verse count. The renderer checks it against 0 to print "No relevant verse found". `loadMode` on the reader is set to the section passed to `loadSection` and reset to 1 in `restart`. The renderer compares it with the per-line section to decide whether to load another section first, so it is the loaded section, not a mode. `lineX` is computed from 26 plus the title, subtitle and hint heights and is used as the starting `textY` for each page, so it is a top offset for content, not an X.

I'll give each a name that matches its job: `entrySections`, `entryVerses`, `verseStarts`, `verseRefs`, `titleStart`, `verseTotal`, `loadedSection` and `contentTop`. I'll also fix the comments that say "section entry buffers" and "first entry of this section" to speak of verses. Wrapping these arrays in a class or accessors is tempting, but every consumer reads them as public statics by index. A plain rename keeps the data layout and the hot loops untouched and makes review easy. That is the right size for a change that is meant to alter no behaviour.

The one thing near a semantic change is `loadMode`. The field is an `int`, but the loader assigns `(short) section`. With the new name I can assign `section` directly. Section numbers come from `chapter`, which is bounded by `sectionCounts`, so they are probably small. I'll still check that no value that really needed the narrowing is passed in. The comparison in the renderer widens a `short` array element to `int` either way, so it stays the same. I also need to keep the two per-line arrays straight and not swap them while renaming: the verse array takes `entryNumber` and the section array takes `chapter`. That includes the trailing writes after a section finishes and when the next one starts.

Every other user has to follow. GameEngine declares the fields, computes the top offset and, when jumping to an entry, walks pages back while `pageStarts[page]` is greater than the verse start. VerseRenderer reads the top offset, the verse total, both per-line arrays, the refs and the verse starts. ReadingTest asserts on the verse total, refs, starts and per-line verse numbers. Since these are public statics, a missed reference fails to compile, which helps, but I'll search the whole project for the old names anyway.

The existing test already pins what matters: title "The Subduer", a verse total of 5, the packed refs for verses 1 and 5, and that each verse's first line has type 1, its last line type 2, and both carry the right verse number. It also checks that the first byte of verse 1 is 0xC7 and that page starts increase strictly. With only the names updated, it should pass unchanged, and that shows the rename did not alter behaviour.